When stamping or signing a PDF fails, the helper still replaces the original PDF with the backup output, so a failed run can overwrite a good file with a broken one. The certificate file is also left open after loading. Failures should leave the original intact, and the file should be released.

Both the stamping method and the signing method end with the same expression: they rename `bak` onto `tmp` and then AND the result with `success`. Because the rename comes first in a short-circuit AND, it always runs, even when `success` is already false. A half-written or empty output file can then take the place of the original PDF, while the method still returns false. The fix is to check `success` first, so the rename only happens after a good run. On failure, `tmp` stays untouched. The leftover `bak` file probably still needs a look for cleanup elsewhere.

In the signing path, the `FileInputStream` for `pfxPath` is opened but never closed. On some platforms that keeps the certificate file locked. I close it in a finally block around `ks.load`, so it is released even when loading throws. The stream is only needed for the load, so closing it there is enough. Tests should check that a forced stamping or signing failure leaves the original PDF byte-for-byte unchanged and returns false. They should also check that the pfx file can be deleted or reopened after a signing attempt, whether it succeeds or fails.